The effects screen setup, and the code that builds the list of effects from resources, carry clutter. There are casts the compiler does not need, a local copy of the selected effect that nothing reads, and array aliases that only repeat the original array and its length. They make the load-versus-create logic harder to follow. Clean this up without changing behaviour, so later work on that path is easier to review.

In the fragment's setup, the intent's "load_image" extra is read with getString and then cast to String. The effect class is taken from mModel.getEffect().getClass() or from Class.forName(effectClassName), and each result is cast to a raw Class. Neither cast does anything: getString already returns String, and both calls already return a Class. The code also sets a local Effect effect = mSelectedEffect just before the mPathFromIntent == null check. That local appears unused, since the comment there says the new model receives mSelectedEffect, so I will delete it. Before I do, I should confirm that no later code in the method reads it. In the effect factory, the list of class names from resources is aliased as classNames and its length copied into count, and the loop reads only those. I will loop over effectsList directly.

None of this should change behaviour. The order of checks stays as it is: the load path first, then resolving the effect from its class name, then creating a new model only when no path came from the intent. A test should show that the effect list from resources is the same as before. It should also show that the chosen effect is the same for a "load_image" launch, a launch with a saved class name, and a plain launch.